The simple activity types list can include a parent activity type, but that entry does not get its own row. Every non-header element is cast and bound as a regular list item. The parent type should appear as its own row, with its localized name, between the header and the child items.

In onBindViewHolder, the header at position 0 binds as a SpannableString. Every other position is cast to ActivityTypeListItemModel and bound with the showChildren value from the last updateList call. The class comment says any non-SpannableString element is treated as an item. Per the new comment I intend to write, updateList adds the parent as a raw ActivityType, and that element would fail the cast or be mishandled. I add an instanceof ActivityType branch that binds an ActivityTypeViewHolder with parentActivityType and its name from activityTypeManagerHelper.getNameLocale, passing true and false for the two flags.

I bind from the parentActivityType field rather than the list element, relying on updateList adding only that one ActivityType. I still need to check that the view type for that position creates an ActivityTypeViewHolder, or the holder cast fails. I also need to confirm what the two boolean arguments mean in bind. A test should check that the parent row shows the localized name and that child items still bind as before.